The network-error signal used by our Handler-based screens is the bare number 111, copied across many activities and fragments. Nothing ties a sender to its receiver, so one typo quietly breaks error handling. Every screen should refer to one shared, named error code.

GroupBasicActivity's handler switches on msg.what. Its error branch is `case 111:`. That branch resets isRequested, hides mProgressBar and stops the swipe refresh. Other screens follow the same pattern, including BBSFragment, SponsorActivity, GroupsFragment, TagsFinder and InstallActivity. Background threads send 111 with sendEmptyMessage, and the handlers match it with `case 111` or `msg.what == 111`. Nothing stops a sender and a receiver from drifting apart. The number also says nothing about what it means.

I'm moving the value into a shared constant, HandlerConstants.ERROR, in the constants package, and importing it in every file that uses 111. It has to be a compile-time int so it still works as a switch label. An enum wouldn't fit, because msg.what is an int. The value must stay 111, so behaviour doesn't change. Other raw codes like 1, 2 and 120 stay as they are for now. A useful check is that forcing the error path in each screen still shows the same toast and clears the loading state.